When the splash image fails to load, the splash screen does not reliably close on a key press, touch or timeout, so the app can get stuck there. A key press racing the timer, or a rescheduled timer, can also start the sound check twice. The splash should always close exactly once.

Today showNextImage closes the splash only when currentImage + 1 >= 1, which holds once the single image has loaded. If loading fails, currentImage probably stays at -1, and images may be null, so neither the timer nor input closes the screen. There are two more gaps. scheduleTimer makes a new Timer without cancelling the old one, so an earlier CountDown can still fire. And showNextImage can run at the same time from the timer thread and from key or touch handling, so closeSplashScreen, and with it StartSoundCheck, can run twice.

I will make showNextImage synchronized and also close when images is null and timer is not null. For that to work, closeSplashScreen must set timer to null after cancelling it. That reset turns "timer != null" into a marker that the splash is still open. Once it has closed, images and timer are both null, so a late call does nothing. I use the timer instead of adding a separate flag because closeSplashScreen already cancels it. scheduleTimer will cancel any existing timer first.

A test should check that, with no image loaded, a key press or the timeout closes the splash and starts the sound check exactly once. It should also check that a key press followed by the timer firing does not start it a second time.